In the special/topic list, recycled rows show stale content. A story with zero duration keeps the previous item's time text, and an ad image that was hidden for an earlier item can stay hidden after scrolling. Each row should reflect only its own data.

This is a RecyclerView adapter, so each holder is reused. In the story binding, tv_show_time gets set only when storyBean.getDuration() is greater than 0. The existing comment even says that a zero duration leaves the old text in place, so a zero-duration story shows whatever time the recycled row last had. The fix is to clear the text in the else branch and update that comment. I clear it rather than hide the view, because view_show_time_icon still has its background set unconditionally and clearing only the text is the smallest change. The ad branch has the same problem. When imgurl and options are present, the code sets the height of sdv_Adver but never makes it visible. The early-return and else paths probably hide or alter it, so a reused holder can stay invisible. I set it VISIBLE before computing the height. A test should bind a holder with a nonzero duration and then rebind it with zero, and expect empty text. It should also bind a holder without an ad and then rebind it with one, and expect the ad to be visible.